Several pay presenter methods carry stray numeric suffixes, such as withdrawCash2, payShareOrder3 and payEnvelopeOrder2, with no counterpart method they are distinguished from. These names are confusing to read and maintain. Rename them to their plain names across the contracts, presenters and every caller, with no change in behavior.

The presenter methods withdrawCash2, cashShareMoney2, payShareOrder3 and payEnvelopeOrder2 in UserPayPresenter, and payShareOrder2 in PayPresenter, each just call the same-named API service method, for example withdrawCash or payEnvelopeOrder. The suffix carries no meaning. I will rename each one to its plain name in the abstract contract (UserPayContract, PayContract), in its override, and at every call site. Those include the switch in UserPayActivity and ServiceGeneralizePayActivity. The routing in the switch stays as it is: MODE_DEPOSIT_PAY still goes to withdrawCash, and MODE_SERVICE_PAY still goes to payDeposit. The comment above the switch needs updating to the new name.

Renaming is better than adding plain-named delegates, because delegates would keep two names for one action. An edge case: UserPayContract and PayContract are separate presenter hierarchies. So a payShareOrder(Map) in one and a payShareOrder(ShareOrderRequest) in the other should not clash, though I still need to check that neither class ends up with a conflicting overload. Other callers of the old names probably exist and still need a search. A compile plus a check that each mode still calls the same API endpoint covers it.